The game-play manager and controller compare table types, model states and "came here from" codes against bare integers such as 0, 1, 2, 3 and 5. Readers can't tell whether 5 means "removed" or something else, and the same number means different things in different places, so changes risk quiet mistakes. I want every such comparison to use meaningful names shared from the table model, with no change in behaviour: analytics, table sorting, seat-button choice and sit-and-go handling must act exactly as they do now.

Right now `createTable` picks the analytics call by checking `tableType` against 0, 2 and 1. That maps MTT to notifyJoinMTT, sit-and-go to notifyJoinSNG and cash table to notifyJoinCashTable. The two table comparators rank tables by `getState() == 5`, which is the removed state, and one of them also checks `getState() == 3`. The controller does the same sort of thing. It uses state 0 after joining and state 1 when a timeout unseats me, and it switches on `getCameHereFrom()` values 0, 1, 2, 3 and 5. The number spaces overlap, so a literal 2 reads as sit-and-go in one method and lobby in another. That is the whole problem: the logic is fine but the intent is invisible.

I'll put named constants on `TableModel` for the table types, the states and the came-from codes, and use them at every call site. A Java enum would be stricter, but `getState`, `setState`, `getCameHereFrom` and `tableType` all pass plain ints, and existing callers and packet data probably rely on that. Plain int constants keep every signature as it is. Each constant must equal the literal it replaces exactly. In particular the removed state has to be 5, showdown 3, wait-for-game 0 and inactive 1. For came-from, lobby is 2 and play-now is 1, while sit-and-go is 3 and return-to-sit-and-go is 5. Other bare uses of these numbers elsewhere in the project still need a look.

In one comparator the value computed from the showdown check is overwritten straight away by `getTurnState()`. I'm keeping the behaviour as it is here and won't read meaning into that line. Tests should pin the constant values and check that sorting order, analytics dispatch and seat-type selection come out the same for each code.